When a scripted finger presses or swipes a view, the plugin decides whether another view covers it with its own geometric guess. That guess is not how a device delivers touches. A view on top that has a touch listener but lets the touch fall through gets blamed as covering the target. A view that swallows touches without being clickable, or a parent that intercepts them, goes unnoticed. So tests fail on screens that work on a phone and pass on screens where a real finger would miss. The covered-view check should follow real touch delivery, and a failed press should not leave a finger down.

Today `middle` works out the centre of the view. It also calls `takerAt` on the root view, which walks the hierarchy by bounds and visibility, topmost child first. It returns the first view that is clickable, long-clickable, has an `OnTouchListener`, or is the target itself. If that view is neither inside the target nor around it, `middle` throws "a finger can't touch …: it is under …". After that, `press` and `swipe` send the real ACTION_DOWN through `getRootView().dispatchTouchEvent`. So the check and the actual touch are two separate things, and they can disagree.

The cause is that `takerAt` guesses from flags and never asks the views. A listener that returns false still counts as taking the touch. A view that consumes in an overridden `onTouchEvent` but is not marked clickable counts as nothing. `onInterceptTouchEvent` is ignored entirely. The real dispatch path already answers the question "who takes this touch", so I want the check to come from that dispatch rather than from a parallel model of it.

My plan is a `down(v, name, x, y, t)` that `press` and `swipe` call in place of their bare ACTION_DOWN. It temporarily wraps the target's own touch listener, read through `shadowOf(v).getOnTouchListener()`, in one that records that the target was reached and then defers to the original, or returns false if there was none. The real ACTION_DOWN then goes to the root, and a `finally` block puts the original listener back. If the root doesn't consume the event, nobody took it and there is nothing to blame. Otherwise I follow `mFirstTouchTarget` down through ViewGroups to the leaf that took the touch. I read it with `ReflectionHelpers` because the framework keeps it private. If the target was never reached and that taker is unrelated to it by `within`, I send ACTION_CANCEL so no gesture is left half-open, then throw the same style of message as before.

There are edge cases. A disabled view's listener is never called by the framework, so the flag starts out true when `!v.isEnabled()` and a disabled target is never blamed on someone else. A target that is offered the touch but declines it, so that a view below takes it, counts as reached. That matches the device, where the finger did get there. An ancestor that takes the touch after the target declines, or a child of the target taking it, is still accepted through the two `within` checks, as the old code accepted it. `takerAt` and the covered check inside `middle` go away. `middle` keeps only its size and in-window check and returns the point. I still need to look at whether any other caller of `middle` relied on that covered check, since those callers would now lose it unless they also go through `down`.

One cost is that the ACTION_DOWN now happens inside the check rather than after it. That is why the cancel matters: the failure must not leave pressed state or a pending long-press behind. The MOVE events in `swipe` and the steps after the down in `press` stay as they are, still dispatched to the root.

A test should pin down a real screen where this matters. The full-screen bullet input is a good one. It should check that 发送 lies clear of the like counter, that a finger on 发送 dispatched through the decor view actually sends the comment text, and that the input layout is no longer shown afterwards. For the plugin itself, it would be worth covering a pass-through listener sitting over the target, which must not fail. It would also be worth covering a non-clickable view that consumes touches over the target, which must fail by name and leave no touch in progress.